The per-app notification queue still depends on the old host type and its listener, while the listener service and the reply popup now go through the shared notification registry. The queue needs to plug into that registry so dots, popups and the media tile update together. Entries tied on ongoing and grouped state should also be ordered by title.

Right now NotificationQueue takes a NotificationHost and flushes through NotificationHost.NotificationHostListener, calling onStateChanged(owner, pendingChanged) only when pendingNotify is set. It gets NotificationOwner from the shared package. The listener service now keeps a NotificationRegistry, and ReplyPanel registers as NotificationRegistry.KeyListener, which the new Notifier keeps a list of. So the queue's constructor and flush signature no longer match what calls them. The simplest fix is to retype the host as NotificationRegistry, make flush take a KeyListener, and import NotificationOwner from app.purchase, where the other notification code now gets ControllerKey. Keeping a bridge adapter would just add another layer for no gain. The pending flags and flush logic stay as they are.

In isHigherPriority, ongoing state decides first, then grouped state. The final tie-break currently uses ranksAbove, and I am switching it to compareByTitle so tied entries sort by title. I need to check that compareByTitle returns a Boolean with the same direction as ranksAbove, so that "higher" still means first. A test should build two entries with equal isOngoing and isGrouped and different titles, and check their order. It should also check that flush notifies the KeyListener exactly once per pending change.